The dependency-injection provider classes, ConfiguratorProvider among them, implement and hold an interface with the unclear name we.a_2 rather than the standard javax.inject.Provider. The wiring should use the standard provider type throughout, so it reads plainly and interoperates with ordinary injection code.

Right now ConfiguratorProvider implements we.a_2 and keeps its delegate typed as we.a_2. Its constructor takes a ChessSkinModule, an a_2 and an int kind, and forwards the delegate's value cast by kind. The name a_2 says nothing about what the type is. The same pattern appears in SwitchProvider, ChessProviders, ManagerProviders, ScopedProvider, the simple factories, and every field of AppComponent. Even inject.Provider extends we.a_2 and only inherits get from it.

I'll import javax.inject.Provider and use it as the implemented interface, the delegate field type and the constructor parameter. The kind-based casting stays as it is. I won't route everything through inject.Provider. That would add a local layer for no gain, and inject.Provider now extends javax.inject.Provider anyway. The switch has to cover every class at once, because delegates pass between them. Any leftover reference to we.a_2 still needs a search. A test should confirm that the graph builds and that each kind yields the right type.